When the server holds empty overview and screen lists for a scale, opening the screen-customisation edit page fills the empty overview list from the built-in defaults. Doing so changes the defaults themselves: every default item ends up hidden, and any toggle the user makes on that page is written back into them. After that, anything else that relies on the defaults sees the wrong set of shown items. The page should still offer all default items unchecked, and the defaults should stay exactly as they were.

In ScreenCustomEditActivity, when deviceScreenM's overview_list is an empty ArrayList, the code takes DeviceScreenHelper.DEF_VALUE, sets is_show = false on each element, and adds those elements to the overview list. DEF_VALUE is a shared object, so clearing is_show changes the defaults for the whole app. And because the overview list now holds the very same bean instances, when a user toggles a row on the page, that toggle also lands in DEF_VALUE. The defaults should show body_fat, muscle_mass and bmi. After one visit to this page they show nothing, or whatever the user last toggled.

Copying the list with something like ArrayList(DEF_VALUE) is not enough. That copy is shallow, so the beans would still be shared and the problem would stay. Each element has to be a fresh object. DeviceScreenBean offers copy, so mapping DEF_VALUE through it.copy(is_show = false) gives hidden copies in one step and never writes to the originals. That copy is itself shallow, which is probably fine as long as the bean's fields are simple values, though that is worth a quick check. The empty screen_list probably goes through a similar fill-from-defaults path, and it needs a look for the same sharing.

The test signs in with a scale and posts empty overview_list and screen_list for it. It then syncs through DeviceScreenHelper.syncDeviceScreen and waits until the stored DeviceListM screen field holds the empty overview list. Next it opens the custom page, taps the overview entry and builds the edit activity from the started intent. It checks that no row's iv_check is selected, turns on the row at position 1, and finishes the page. Finally it asserts that DEF_VALUE still shows body_fat, muscle_mass and bmi.